When I search for "search" in the launcher's search screen and tap the launcher's own Search entry, it tries to launch the quicksearchbox package's component directly. That package is actually part of the launcher itself, so the tap should simply open the search screen.

When a result is clicked, SearchMainActivity builds a launcher intent. For the settings package it already maps the item onto the launcher's own SettingMainActivity using getPackageName(). Every other item gets a ComponentName built from item.packageName and item.componentName. The Search entry is stored as package "com.mitara.quicksearchbox", but on the device that screen lives in the launcher's own package. So the stored component probably does not resolve, and tapping the entry fails to start anything.

I'll follow the settings special case. I'll add a SEARCH_PACKAGE constant and, when it matches, call setClass(this, SearchMainActivity.class), which resolves to the running package. Rewriting the stored database rows instead would be more invasive. The test seeds the Search app into DatabaseProvider and turns on checkActivities so an unresolvable component would show up. It then types "search", clicks the first row, and asserts that the started component is SearchMainActivity in the activity's own package.